The picture helper that turns stored base64 text into an image, and an image back into text, is reached through half a dozen interchangeable names. This includes a bare `a` in the visit details window. Nobody can tell which call encodes and which decodes. Every window and class that stores or shows patient, doctor or visit pictures should use one clearly named pair for the two directions.

TextValueConverter says it keeps pictures as base64 text. Yet it offers `toText` and `imageFromBuffer`, which both call `o.b`, alongside `convert`, `convertImage`, `imageValue` and `a`, which all call `o.a`. Call sites pick among them at random. In the visit details window, the attachment thumbnail in `mWD_ZR_PJ` and the patient photo in `mWD_IMG_PATIENT` go through `a`, which says nothing about direction. Elsewhere the same decode is spelled `convert` or `convertImage`. In the profile window, `imageFromBuffer` encodes and `imageValue` decodes right next to each other. I could keep one of the existing names and drop the rest, but none of them shows the direction clearly. So I'm collapsing the class to exactly two methods named for what they do: one encode and one decode. Behaviour is unchanged, because each name still routes to the same `o.b` or `o.a` call as before.

Every caller has to move in the same step, or the build breaks. That means the visit details window here, plus New Case, the patient file, the profile window, GWDCMONPATIENT, GWDCMYVISIT and the global-declaration block that decodes `vWD_gsIdpj`. I still need to check nothing else calls the old names. The check that matters is a round trip: encoding an image buffer and decoding the result should give back the same bytes. The existing screens should also show the same patient and attachment pictures as they do now.